The business document archive screen is not registered with the app's dependency wiring. Its tabs for bills, acts, additional agreements and technical acts never receive the list adapters they need. Opening the archive probably crashes or shows empty lists. The archive activity and each of its four tab fragments should be wired up, with each fragment given a suitable list adapter, so business users can browse their documents.

AppComponentImpl builds a map from screen classes to small injector lambdas using bind(map, SomeClass.class, lambda), grouped under section comments. The "business bills and documents" section is currently empty. So DocumentArchiveActivity, BillsFragment, ActsFragment, AdditionalAgreementsFragment and TechnicalActsFragment have no entry, and their adapter field is never set. I will add an entry for each one in that section. The activity needs nothing injected, so it gets an empty lambda; it still needs an entry, probably because the lookup expects every screen it is asked about to be registered, though I should confirm that. Each fragment gets a fresh adapter: BillsAdapter, AdditionalAgreementsAdapter or TechActsAdapter from the app.documents packages. Creating a new instance inside the lambda, and not sharing one, keeps the fragments from sharing list state.

I am not adding a separate adapter for acts. ActsFragment will reuse BillsAdapter, on the assumption that act rows have the same shape as bill rows. That needs a look against ActsFragment's item type before I rely on it. The fragments must expose a writable adapter field of a matching type for these assignments to compile, and the imports for the five screens and three adapters go in too. A test should open the archive, switch through all four tabs, and check that each fragment has a non-null adapter of the expected class and that its list renders.